The chapter word activity has redundant casts and parentheses: an int cast on an array length that is already an int, and parentheses around a plain array access. They clutter the code and hide intent. The cleanup should leave behaviour exactly the same.

In kaoyanSingleChp_Activity, the seek bar maximum is set with `(int) splitStrings.length - 1`. Array length in Java is already an int, so the cast does nothing. It also reads as if it might apply to the whole subtraction, which is misleading. The save handler repeats the same pattern in `int len = (int) splitStrings.length`, and it wraps `splitStrings[THISITEM]` in parentheses that have no purpose. I am dropping the cast and the extra parentheses. I am leaving the expressions themselves unchanged: the max stays at length − 1, so progress maps directly to an array index, as the comment says.

This matches cleanup happening in sibling activities, such as removing a needless Resources cast and the `Menu.FIRST+0` addition. I am not touching the SharedPreferences record format or the tick logic. There is no behaviour change to test. Compiling is enough, though a quick check that the seek bar still reaches the last entry without going out of bounds is worthwhile.